The start test sometimes fails after tapping "同意" when a splash ad, fetched on an earlier start, appears first and counts down before the phone login screen opens. The test should tolerate that ad, still reach PhoneLoginActivity, and not fail or loop forever.

After agreeing and idling, the test calls screens.follow() and loops while the result is non-null and not PhoneLoginActivity. If a splash ad is showing, follow() probably returns null for a moment during the countdown, or between screens. The loop then exits early and the assertion fails with a null. There is also no upper bound, so a screen that never changes would spin forever.

I'll keep looping until the current screen is PhoneLoginActivity, with a counter that stops after 8 extra one-second idles. I'll keep the last non-null screen when follow() returns null, so a transient null neither ends the wait nor wipes the value the assertion message reports. The existing assertTrue stays the check, and I'll add a comment explaining the ad. The test should still fail clearly, naming the last screen, if login never appears within the bound.